The text input listener for slide shapes reads the shape's identifier, a paragraph, and that paragraph's text through accessors with unclear names such as a_22() and a_50(). The same name, a_22(), means "shape id" on a shape and "text" on a paragraph, so the undo and edit code is hard to read and easy to get wrong. I want these calls to use descriptive accessor names that say what they return, consistently across the text-editing code. Behaviour should stay exactly as it is now: the same coalescing, clamping and undo actions.

Today the listener does three things. The delete path checks `isEditTextCoalescable` using the caret paragraph, `editor.shape.a_22()` and the doc id. It then either extends the pending `EditTextAction` or creates a new one, capping the delete count at the caret offset. `insertText` first computes the current paragraph length through `editor.shape.a_50(paragraph).a_22().length()` and clamps the caret offset to it. It then replaces the selection if there is one, or coalesces into or creates an edit-text action. `setCursorPosition` does the same length lookup and clamps the requested position. None of this logic is wrong. The problem is readability. `a_22()` returns an int id on the shape but the text on a paragraph, and a reader can't tell which is meant without tracing types.

I'll switch to the descriptive accessors: `getShapeId()` for the shape id, `getParagraph(int)` for the paragraph lookup, and `getText()` for paragraph text. These are the same names now used in `SlideView`, `TextEditor` and `QPUtils`. I'm not adding local helpers or caching the shape id in the listener. That would be a second source of truth if `editor.shape` is reassigned, which `SlideView` does when it starts editing a new shape. A plain rename keeps each call reading the live shape, as it does now.

The semantics have to match exactly. The delete count stays `Math.min(noOfChars, editor.caret.offset)`. The clamp in `insertText` stays `Math.min(editor.caret.offset, currentParagraphLength)`, and the one in `setCursorPosition` stays `Math.min(position, currentParagraphLength)`. The selection branch still passes `false` and the selection start and end to `createReplaceSelectionAction`. Since I'm only changing which accessor names are called, the values passed to the factory and undo manager should be identical. That depends on the new names mapping one-to-one onto the old ones, and I'll confirm it on the shape and paragraph types. The rename must also land everywhere these accessors are called, or the build breaks. That covers the slide view's editing-id check, the caret movement in `TextEditor`, the inset and link code in `QPUtils`, and probably other callers I still need to check. Other unclear names like `a_15` and `a_12` stay as they are for now.

Tests should pin the behaviour, not the names. Inserting with a caret offset beyond the paragraph length should clamp it first. `setCursorPosition` with a position past the end should leave the offset at the paragraph length. Deleting more characters than the caret offset should remove only up to the offset. Consecutive edits in the same paragraph and shape should coalesce into one undo step, while an edit in a different shape should start a new action. That last case confirms the shape id still feeds the coalescing check correctly.